On the home screen, the four spacer views around the main content are never sized to fill the leftover vertical space. The available height is still 0 when the calculation runs, so the layout never adapts to the device's screen height. It should.

The csContent.post block computes resHeight by taking avaHeight and subtracting the content height, the toolbar, the status bar, navHeight and 50dp for the logout button. It only calls setViewHight when the result is positive. avaHeight is meant to hold llHomeBg's measured height, but according to the field's comment it is filled by a separate post queued in initFloors. If that post has not run by the time this block executes, avaHeight is 0 and resHeight is negative, so the spacers are silently never resized. The fix should not depend on the order of two queued posts.

My approach is to read llHomeBg.height directly inside the csContent.post block. I would rather not move or reorder the initFloors post, because that keeps the hidden dependency. csContent should be laid out by the time this post runs, though I'm assuming llHomeBg has been laid out too. The resHeight > 0 guard stays as it is, so small screens still skip resizing. I also update the field and inline comments. The initFloors post may now be redundant and needs a look. A test should check that the spacers get resized on a normal-height screen.